In MultibodyRegistry, the local variables used to register the Soul Tomb block are still named gravId and gravKey. The names do not match the block they register, which makes the code misleading to read. They should be named after the soul tomb, with registration behaving exactly as it does now.

The Soul Tomb registration builds an Identifier for "soul_tomb" and a block ResourceKey from it. It then passes that key both to Registry.register and to the properties' setId. The locals are called gravId and gravKey. That prefix is unclear and has nothing to do with the soul tomb, so a reader has to check the string to learn what the key refers to. I will rename them tombId and tombKey to match the "soul_tomb" path and the SoulTombBlock class.

This is only a rename of local variables. The registry id string, the block class, and the properties chain (STONE map color, strength 1.5f/1200.0f, stone sound) stay the same. Every use of the old names sits inside this one registration block, so nothing elsewhere needs to change. A quick check is that the project still compiles and that the block still registers under the multibody "soul_tomb" id.